The shared editor view model in the viewmodel package goes by the cryptic name Oa. Its playhead field is M and its seek method is E, so calls like editviewmodel.E(editviewmodel.M) in the animation observers say nothing about what they do. Readers have to trace the class to learn that these seek the player to its current timestamp. The class and these two members should get descriptive names across every file that uses them, with no change in behaviour, so the animation, sticker, graffiti and timeline code reads plainly.

In DispatchingObserver, when the selected animation duration equals the adapter's f, the code takes the Oa held in animationPanel.u and calls E with its own M. It then applies the map entry for key 0 or key 1 through n_2.f, depending on w. Elsewhere, RunnableDispatcher falls back to the player's M as a seek time and passes a time to E. The usage makes it clear that Oa is the editor view model, M is the current playback timestamp and E seeks to a time. The names are the only problem. I am not changing any logic.

I'll rename the class to EditorViewModel, the field to currentTimestamp and the method to seekTo. Keeping Oa and adding aliases beside it would leave two names for one thing, so I'm renaming outright. Every import and declaration of Oa has to move too: DispatchingObserver, RunnableDispatcher, ObserverSwitch, SelectionHolder, WordHandlerHolder, GraffitiPanel, TimelineScrollListener, and probably more files I still need to find by searching. Comments that mention "the player's M" need the new name as well. Other cryptic members such as I, u, z and the n_2 class stay as they are for now. Keeping the scope to these three names keeps the rename reviewable.

Since this is a pure rename, the main check is that the project compiles and that nothing reaches these members by reflection or by string name. That still needs a look. A useful test runs the duration-match branch and asserts that seekTo is called with the value of currentTimestamp before n_2.f runs for the matching key. That pins down that the order and arguments are unchanged.